Two window animation bugs need fixing. When a CSS transform uses translate3d with a percentage Y value, the vertical offset is worked out from the window's width instead of its height, so non-square windows move the wrong distance. Linear width/height interpolation also drifts and lands on the wrong size, because each step measures the remaining distance from the current size rather than the starting one.

In the transform handling, the translate3dY branch for PERCENTAGE reads wmlp.width into a variable called frameWidth. It scales the percentage by that, which is clearly copied from the X case. A vertical percentage should be relative to the frame height. I'll use wmlp.height and rename the local to frameHeight so the intent is obvious. The PX branch stays as it is.

In animateWindowLinearInterpolation, the new size is computed as originLayoutParams.width + percentChange * wDiff. But wDiff is target minus wmlp.width, and wmlp is the size already updated on earlier frames. So after the first step the delta shrinks. The result is neither linear nor guaranteed to reach the target when percentChange hits 1. Height has the same issue. Measuring both diffs from originLayoutParams makes the formula a true lerp from origin to target. I'm keeping the wDiff != 0 / hDiff != 0 checks, which now mean "the origin differs from the target". The position interpolation just above probably deserves a look for the same pattern.

Tests should cover:
- a 50% translate3dY on a window whose width and height differ, giving half the height;
- an interpolation at percentChange 0.5 and 1.0, giving the midpoint and exactly the target size.